When the app has storage permission but has never read the device ID file, it wipes the stored device ID from preferences even when no file exists yet. A device can then get a new ID it does not need. The stored ID should be kept unless a file is there to supply the value. The background file-saving code should also build cleanly.

Right now, when preferences hold a uuid, I return it and start a thread to write the file if isHasFile() is false. Past that point, if hasSdPermission is true and isReadFileKey has not been set, I blank deviceNewUidKey so the file's value can win. That blanking runs even when no file exists. Nothing then replaces the lost value, so the later path probably makes a fresh ID and the device's identity changes for no reason. The fix is to clear the pref only when isHasFile() is also true. When there is no file, the pref value stays as it is and the existing save thread writes it out. I prefer this to dropping the blanking altogether, because the file should still win when it does exist.

Both anonymous Runnables capture uuid. That local is probably reassigned somewhere in the method, so it is not effectively final and the inner class cannot capture it. I copy it into a final local before each thread. A test should check that a stored ID survives when permission is granted and no file exists. It should also check that the file's value still replaces the pref when the file is present.